The explore/search page has several related bugs. If the tab becomes visible before its view exists, the explore config is never fetched, so the page stays empty. When the server returns an empty config list, the refresh spinner never stops. Pull-to-refresh can be re-triggered while a load is still running. Loading more stories refreshes existing rows instead of inserting the new ones. After a refresh, pagination stays off for good. Observers are tied to the activity rather than the fragment's view, so they pile up. The page should load and refresh reliably.

Right now the fragment fetches the explore config in onCreateView only when the campaign name contains "explore_campaign". In every other case the fetch happens in setUserVisibleHint, once, when isVisibleToUser and initialLoading are both true. That visibility hint can arrive before onCreateView runs. When it does, the fetch starts before the observers and views exist, or the one-shot flag is spent with nothing to show for it. I'll make setUserVisibleHint fetch only when getView() is non-null. onCreateView will also fetch when getUserVisibleHint() is true and initialLoading is still set, and will clear the flag. Whichever of the two runs second does the single initial fetch. I'm keeping the existing flag rather than adding another lifecycle hook, because the flag already expresses "first visible load".

The observers in setViewModel are registered with (LifecycleOwner) mContext, which is the activity. The fragment's view can be destroyed and recreated while the activity lives on, for example in a ViewPager. Each recreation adds another observer, and old observers keep touching views that no longer exist. Moving them to getViewLifecycleOwner() ties each observer to the view it updates. The hashTagsList observer is a worse case. It is added inside populateConfig every time hashtags arrive, so every refresh stacks another one. I'll call removeObservers for the view lifecycle owner before observing again, so there is exactly one.

In the config observer, onSuccess() runs only when the list is non-empty, so an empty response leaves the spinner running. I'll call onSuccess unconditionally and keep populateConfig behind the size check. The configNetworkCallState observer currently calls setEnabled(true) on the swipe layout for every state, including LOADING, so a second refresh can start on top of a running one. I'll skip re-enabling it for LOADING. Whatever disables it at the start of a refresh probably still needs a look to confirm the behaviour lines up.

Pagination has two problems. When more stories load, the code calls notifyItemRangeChanged over the new tail range. The comment's example, 12 stories plus 9, covers positions 12 to 20. Those positions are newly added, so the call should be notifyItemRangeInserted over the same range. The refresh path clears the container and storyList and then refetches, but paginationEnabled stays false once a page came back empty. I'll reset it to true there.

Tests should pin down several cases. When visibility arrives before view creation, the config is fetched exactly once, after the view exists. When the view already exists, the first visibility fetches once and later ones don't. An empty config list ends the spinner. The swipe layout is not enabled during LOADING and is enabled on LOADED and FAILED. Loading more stories inserts items rather than changing them. After a refresh, pagination works again. Repeated refreshes and view recreation leave a single hashTagsList observer.